CoroutineCollector does not build against the rest of the package. It refers to CoroutineSingletons and BufferOverflow without importing them, it takes an upstream of a type the operator base class does not accept, and it hands its collect to a block that cannot run the transform. The operator should compile and, on collect, transform each upstream value into the downstream collector.

Today CoroutineCollector passes its upstream and buffering arguments to FlowOperatorBase and stores the Function3 as scope. In collect it runs a SuspendBlock through FileUtils2.runInScope. If the result is COROUTINE_SUSPENDED it passes that marker through; otherwise the result becomes Unit. The file uses CoroutineSingletons and BufferOverflow without importing them. FlowOperatorBase keeps its upstream as a Collectable, so the constructor's UpstreamFlow parameter has to change to Collectable to match. The block also needs real behaviour: collect the owner's upstream and call scope with the collector, each value and the continuation. I am pointing collect at LatestTransformBlock because it does exactly that. The suspended-versus-Unit handling stays as it is.

Alongside this I need runInScope in FileUtils2, taking a BinaryFunction and a continuation. A test should check two things. First, collecting through a CoroutineCollector calls the transform once per upstream value, in order, with the given collector. Second, a suspended result comes back unchanged while a completed result becomes Unit.